When the crop image screen is recreated, for example after a rotation or after the process is killed and restored, it loses the image it was given and the crop view has nothing to load. The screen should keep showing the same image after recreation.

Right now `getInstance` stores the Uri only in the `mUri` field, and the javadoc openly says it does not survive recreation. When the framework rebuilds `CropImageFragment`, it goes through the no-arg constructor, so `mUri` is null by the time `initView` passes it to `cropView.setImageUri`. The arguments Bundle is the standard container the framework saves and restores, so I'll put the Uri there as a Parcelable under a private key, then read it back in `initView` whenever the field is empty. I'm keeping the field assignment too, so a fresh instance behaves as it does today.

I'm not using `onSaveInstanceState`, because arguments already persist and are available before the view is built. The null check on `getArguments()` handles any instance created without the factory. I'll update the javadoc to match. A test should recreate the fragment and confirm the crop view gets the original Uri again.